Localized text in the web screen, namely the file-chooser title and the JavaScript alert dialog title, is fetched through SessionStore's getString2. The project is settling on getString as the one lookup, so these call sites should use it and the UI strings keep resolving the same way.

In WebActivity2, the file-chooser path builds an Intent.createChooser title from SessionStore.getInstance().getString2(R.string.select_file). onJsAlert sets the AlertDialog title from getString2(R.string.tip). The same getString2 pattern shows up in WebFragment, TableSingleSelectView, PatientInfoFragment and other screens. That suggests a project-wide move to getString rather than a bug local to this class. What getString2 does differently, if anything, is unclear, and I still need to check that getString on SessionStore takes a resource id and returns the same localized text.

I'll swap only the method name at these two call sites and leave the resource ids, request code and dialog wiring alone. The "OK" button label stays hard-coded, as it is now. Other callers of getString2 across the project need the same switch. Whether getString2 can then be removed depends on no caller remaining. A check should confirm that the chooser and alert titles still show the expected localized text.